The order editor customization screen's cell factory no longer matches the shared cell models. Header cells now take a button text and a button-visibility flag, and the visibility and header cells expose their callbacks as assignable properties instead of setter methods. This factory still uses the old names, so it breaks against the new API. It needs to be brought in line while keeping the same on-screen behaviour.

Today this CellFactory builds the movable-section cells with `setOnChecked { ... }`. For the balances cell it also calls `setOnClickSettings { ... }`, which publishes an event through the application's UI event bus. The two headers are built with `HeaderCellModel(..., actionText, active)`. The "Order defaults" header passes an empty string and false. The "Order editor layout" header passes the reset string and true, and wires `setOnClicked(onResetClicked)`. The shared cell models have changed underneath this file: `HeaderCellModel` now uses `buttonText` and `isButtonVisible`, and the callbacks are probably plain mutable properties. That is consistent with the accounts `CellFactory`, which already assigns `this.onClicked = onClicked` on its header.

The fix is a straight rename. I assign `onChecked`, `onClickSettings` and `onClicked` as properties and pass `buttonText`/`isButtonVisible` instead of `actionText`/`active`. The empty-string/false and reset/true pairs stay exactly as they are. I keep the `apply` blocks and the BALANCES `cellId` check intact, so only the balances cell gets a settings handler. Other callers of these models across the project need the same treatment, and I still need to check them. A test should pin down three things: toggling a movable cell reports its `section.type`, only the balances cell gets a settings handler, and the layout header shows a visible reset button that invokes `onResetClicked` while the defaults header's button stays hidden.